The add-article screen is hard to read. Its two upload adapters are created with a bare 0 as the mode argument, so a reader cannot tell that both hold images. The submit callback is also hard to follow: the cover and illustration URL lists, and the request object built from them, have generic names like list, list2 and obj. I want the mode passed in a self-describing way and the nested callbacks named for what they carry, with no change in behaviour. The title, content, type, cover, illustrations and labels should reach the API exactly as today.

Today initView builds imageAdapter for the cover with a limit of 1 and illustrationAdapter with a limit of 5. Both get a mode argument of literal 0. On submit, imageAdapter.getSubmitUrls runs first, and inside its callback illustrationAdapter.getSubmitUrls runs. The inner callback builds a JsonObjectUtils with the title, content and articleType (the checked position plus one). If the cover list is not empty, it adds the first entry's cover as articleCoverImg. It then gathers every illustration's cover into illustrations, adds articleLabelList, and passes the whole object to addArticle. Nothing here is broken. The trouble is that 0, list, list2 and obj tell the next reader nothing, and in nested lambdas that is where mistakes creep in.

For the mode I want a named constant on UploadImageVideoAdapter, MODE_IMAGE, and I will use it at both call sites. A local constant or a comment in this activity would not help the other places that construct the adapter. The constant must keep the value 0 so the adapter behaves exactly as before. I still need to check that UploadImageVideoAdapter declares it and that the value matches what the adapter treats as image mode. Switching to an enum would change the constructor signature for every caller, which is more than a readability pass needs.

Inside the callbacks I will rename list to coverImages, list2 to illustrationImages and obj to params. Every use has to move with the rename, including the isEmpty guard, the get(0).cover read, the for loop and the addArticle call. A missed reference would fail to compile, or worse, bind to some other variable in scope, so I will check that no outer field has these names. The nesting order and the cover-only-if-non-empty guard stay as they are. The illustration loop still runs over whatever list comes back, as it does today.

The same kind of cleanup applies to the other screens with vague names. Nothing observable should change, so the test is about the request: for a given title, content, type, one cover and a few illustrations, the addArticle payload keys and values should be identical to what the code sends now, and articleCoverImg should be absent when no cover is chosen.